The bonus-screen injectors are unreadable right now. OptionView's members injector implements a type called `a.a_2`, holds `javax.a.a_2` providers, takes a tracker of type `com.google.android.gms.b.i`, and injects through methods named `a` and `b`. Nobody can tell from this code that it is a Dagger members injector supplying an analytics Tracker and an Integer mode. I want it written against the real Dagger, javax.inject and Analytics types, matching the sibling injectors, so it can be read and maintained.

Today OptionView_MembersInjector holds two providers, one for the tracker and one for the mode. It checks them with assertions that only run when assertions are enabled, and offers a static `create` factory. Its override `a(OptionView)` throws NullPointerException on a null instance and otherwise calls `setTrackingData` with `b()` from each provider. The shapes are clearly Dagger's MembersInjector and javax.inject's Provider, with `b()` acting as `get()` and `a` acting as `injectMembers`. The type names are opaque, though, and `com.google.android.gms.b.i` is used where the analytics Tracker is meant.

I'm moving the class onto `dagger.MembersInjector<OptionView>` and `javax.inject.Provider<Tracker>`/`Provider<Integer>`. That means importing `com.google.android.gms.analytics.Tracker`, renaming the override to `injectMembers`, and calling `get()`. I could put a local alias or adapter over the opaque types instead, but that leaves two vocabularies in the code. DiscountView, AccrualView and PaymentView's injectors and DaggerBonusComponent are moving to the same real types, so OptionView has to match or the component won't compile against it.

Behaviour stays the same. The null-instance check and its message are kept, the assertion-only argument checks are kept, and the order of arguments to `setTrackingData` is kept. Unboxing a null Integer from the mode provider still throws NullPointerException, as the comment notes. A test should inject through `create(...)` with stub providers and check that `setTrackingData` receives the tracker and mode. It should also check that a null instance throws with the "Cannot inject members into a null reference" message. The other callers of these injectors still need a look to confirm they use `injectMembers`.